Packet classes hard-code their wire codes in getCode(). PTTUpdateMessageResponse, for example, returns a bare 82. These literals repeat what the shared protocol definitions already define, so they can drift and are hard to trace. Each packet should take its code from the central definitions, with no change to the value on the wire.

Right now getCode() in PTTUpdateMessageResponse returns the literal 82. The other packet classes do the same thing with values like 0x06, 15 and 0x47. Some are written in decimal and some in hex, so the set is hard to check against the protocol. If a code is ever renumbered, nothing ties these classes to it. I want each class to refer to the matching named code in PTTProtocol. That means importing PTTProtocol and returning PTTProtocol.PTT_SUBMIT_MESSAGE_RESPONSE here. The same conversion applies across the rest of the packet classes.

One thing needs care. The constant's name says "submit" while the class name says "update". I still need to confirm that PTT_SUBMIT_MESSAGE_RESPONSE really equals 82. I also need to confirm it is the code the receiving side dispatches on for this response. Otherwise I could quietly change the wire format. A test should pin getCode() for each converted class to its previous numeric value, with 82 for this one. That also catches any constant I map to the wrong class.